The lookup methods in WatchdogHandlers name their parameter watchdogName, but the map is keyed by each handler's service name. This misleads callers into passing the wrong identifier. The names should say what the key actually is. There is also an unused local in setWatchdogHandlers that should be cleaned up.

setWatchdogHandlers iterates over the incoming map and puts each handler into handlerMap under value.getServiceName(), not under the incoming map key. So handlerMap is keyed by service name. Yet getWatchedInstances and haveService both call their argument watchdogName, which suggests the outer map's key or some watchdog identifier. A caller reading those signatures could reasonably pass the wrong string and get a false from haveService, or a NullPointerException from getWatchedInstances. The comment already warns that an unknown name throws. Inside the lambda, the result of put is assigned to a local, handler, that is never read. Dropping the assignment keeps the behaviour identical.

I will only rename the parameters to serviceName and remove the dead local. I am not changing the keying to use the incoming map key, because that would alter behaviour for callers that already pass service names. Renaming a parameter does not affect Java callers, so no other code needs to change. A test could register a handler under a map key that differs from its getServiceName(). It should then assert that haveService is true for the service name and false for the map key.